The deep-link handling in LauncherActivity stores the "target" query parameter in a variable named `thiryJumpUrl`, a misspelled and unclear name. It should get a clear, correctly spelled name. This is part of a wider naming cleanup that makes the code easier to read and search, with no change in behaviour.

Right now LauncherActivity reads the intent's data Uri and returns if it is null. It then pulls the "target" query parameter into `thiryJumpUrl`. If that value is non-empty and `UrlRouter.isMmsjUrl` accepts it, it calls `UrlRouter.openUrl(this, ...)`, and on success clears `isOpenPage` and finishes. The name is misspelled and says little about what the value is. Since it is just the target URL, `targetUrl` matches the query key and describes it directly. The rename is local to the method, so the empty check, the router calls and the finish path stay exactly as they are.

The same cleanup touches other files. `registorUIChangeLiveDataCallBack` becomes `registerUIChangeLiveDataCallBack` in BaseActivity, and any subclass overriding it still needs a look. `setFullScreenListener2` becomes `setFullScreenListener`, which means updating MainActivity's call, along with a few other local names. For this file, a test only needs to confirm that a launch Uri carrying a valid target still routes and finishes.